When someone signs in with a social account such as Kakao, the app does not appear to remember that this was the method they used. After they sign out from the settings and open the account entry again, Kakao is probably not placed first, so they have to look for it among the other options. The entry should list the method used last right after the title. That method should be remembered only when the sign-in has fully succeeded and the user info has been saved. A failed save must still go to the caller's error handling and leave nothing recorded.

Right now the social completion path in WAEntryViewModel runs saveUserInfoUseCase with the access and refresh tokens and unwraps the result with getOrThrow. In a following map it clears the running provider with setRunningSocialType(null) and emits WAGlobalHomeEvent.CompleteLogin with the saved fields and socialType.name. Nothing in that path records the login type. So the entry screen has nothing to rank Kakao by when it opens again. The comment already sets the order I must keep: side effects happen only after a successful save, and a failed save throws to the caller's catch.

I want to pull the post-save work out of this function rather than add one more write to the already long inline map. Unwrapping the use case result goes into one wrapper flow around the saveUserInfoUseCase call. Remembering the login type and announcing CompleteLogin go into a second flow that takes the result flow, the socialType and the view model. The function stays short, and that ordering lives in one place. The running provider is still cleared inside the view model's own map, before the rest runs. Because the helper does the storing and the emitting, it needs localRepository and globalEvent, so both constructor properties widen from private to internal. The other dependencies stay private. I need to check that the remembered value uses the same key and format that the entry screen already reads when it orders its buttons. If it doesn't, Kakao still won't move to the top.

The edge case that matters is failure. If getOrThrow throws, neither the stored login type nor the running-provider reset may happen, and the exception must still reach the caller. The UI test should cover the whole path. It links a Kakao account to a connected user, signs in and checks the token's user id. Then it signs out through the menu and logout button, reopens the entry from settings_login, and asserts that the first two texts are wa_login_title and wa_login_kakao, with no recorded failures.